When a playlist upload fails, the sync code still records it as if it had just been uploaded, so the refresh timer waits the full interval before trying again. The last-upload time should only move forward when the backup actually succeeds, so failed uploads get retried sooner.

Right now uploadPlaylistNow calls setLastUploadTime with the current time before anything in the chain runs. The chain then reads the playlist from episodeCache, maps items to eid/key pairs, fetches progress and calls PlaylistBackupApi.backupPlaylist. If any of those steps errors, the timestamp has already been stored. getTimeoutMs returns that value, so the timer probably treats the failed attempt as a fresh upload. I'll move the timestamp write into the completion handler of subscribe, which runs only when the Completable finishes without error. I'll also fix the comment so it says the value is stored once the upload completes.

I'm keeping doFinally as it is, so the callback still fires on both success and failure. I'm not putting the write in doFinally because that also runs on error and would bring the bug back. One thing to check is that a failure now leaves the timestamp untouched, and the refresh logic then decides when to retry. A test should assert that the timestamp is unchanged when backupPlaylist errors, that it is set after a successful backup, and that the callback runs in both cases.